The lifecycle observers here use a project-local `LifecycleEvent` enum, while the rest of the code base is moving to the AndroidX lifecycle library's event type. That leaves two parallel event types, so callbacks from the real AndroidX lifecycle cannot be compared or passed straight through. `LifecycleObserverAdapter` should receive and compare AndroidX lifecycle events directly. Its create, resume and destroy handling, and its match against a stored event, should keep behaving exactly as before. The goal is one event type everywhere.

`LifecycleObserverAdapter.onStateChanged` takes a `LifecycleEvent` and branches on `kind`. Kind 0 wires the back dispatcher on `ON_CREATE`: it stores the `OnBackInvokedDispatcher` from `PlatformApi.backDispatcherOf`, then calls `updateInvokerCallback` with `callbacksEnabled`. Kind 1 casts `first` to a `LifecycleEvent` and compares it with the incoming event. Kind 2 runs the block on `ON_RESUME`, and kind 3 unregisters on `ON_DESTROY`. The logic is sound. The only problem is that the type is the local enum, not AndroidX's `Lifecycle.Event`, which the surrounding code is adopting. Observers in sibling files are switching to `Lifecycle.Event` too, and some are switching their interfaces to `LifecycleObserver`.

I'll import `androidx.lifecycle.Lifecycle` and replace every `LifecycleEvent` reference with `Lifecycle.Event`: the parameter type, the three constant comparisons and the kind 1 cast. I'm not keeping a conversion layer between the two enums. That would add a mapping that can drift, and the ordinal-based switch mapping in `LifecycleEventMapping2` is being moved to `Lifecycle.Event` anyway. I keep `LifecycleEventListener` and `LifecycleHost` for now; whether they should also become AndroidX types needs a separate look.

The kind 1 cast is the risky spot. Whoever builds this adapter with kind 1 must now store a `Lifecycle.Event` in `first`. A leftover `LifecycleEvent` there would throw `ClassCastException` at callback time, not at compile time, so I need to check every constructor call site. `LifecycleEventListener` itself must also declare `onStateChanged` with `Lifecycle.Event`, or the `@Override` won't compile. Tests should check four things. Kind 0 acts only on `ON_CREATE`, and the dispatcher is assigned before `updateInvokerCallback` runs. Kind 1 fires only on an exact match. Kind 2 runs only on `ON_RESUME`. Kind 3 unregisters only on `ON_DESTROY`.